The adapter that binds group feed rows declares its post variables as groupPost1, groupPost2 and groupPost3, one per view type. The numbers say nothing about which layout each belongs to, so readers must work back from the case labels. The companion adapter for mixed feeds has the same problem with vc and imageView1, and one of its comments names likeCount while the code passes thumbUp. I want each local named after the row it binds and the comments to match the code. What each row shows, and how, must stay exactly the same.

In the group category adapter's bind switch, each case pulls the post out of the FeedItem into its own local. Case 3 is the text-only topic, case 4 is the topic with several pictures, and case 5 is the featured topic. The locals are groupPost1, groupPost2 and groupPost3. Each is used only inside its own case, so the numbers exist only to avoid clashing names in the shared switch scope. They carry no meaning.

I want names that say which row they feed: onlyTitlePost for case 3, multiPicPost for case 4 and hotPost for case 5. These match the view ids already in those cases, such as TV_group_comment_onlytitle, TV_multipic_title and TV_hot_title. Someone reading a case then sees the layout and the data source described the same way. I could wrap each case's body in braces and reuse one name like post. That would also avoid the clash, but it gives up the extra meaning and makes a bigger structural change to a switch that is otherwise flat. Renaming is the smallest step that actually helps.

Behaviour must not change at all. Every text field, the "回复" suffix, the "精华" label, the click listeners on CV_group and LL_hot, and the debug println of thumbUrls stay as they are, only pointing at the new names. Case 4 still reads imageUrls at indices 0, 1 and 2 with no length check. The comment above those reads says a post with fewer than three URLs throws IndexOutOfBoundsException. This pass does not add a guard, so that comment must stay true and unchanged. Whether guarding it is worthwhile is a separate question for later.

The mixed-feed adapter has the same habit, so I rename there too. In case 2 the Comment local vc becomes comment. In case 1 the CircleImageView imageView1 becomes postAvatar, which also separates it from the imageView in case 2. The comment about setText warns that a raw int is treated as a string resource id, but it names likeCount while the call actually passes thumbUp. I correct it to thumbUp so the warning points at the real argument. The other comments there, on clearing Glide for an empty avatar, on always setting the like icon, and on groupName used as the image source, still describe the code once the names change, so they stay.

Every reference must move to the new name, or the compile fails. The thumbUrls print and the PhotoUriGridAdapter call in case 4 are easy to miss. These are method locals, so nothing outside these methods refers to them. A quick search across the project for the old names is still worth doing before I finish.

For verification, compiling is the main check. A binding test, if one exists or is cheap to add, should feed one FeedItem of each of types 3, 4 and 5 and confirm the same view ids receive the same strings as before. It should cover the title taken from avatar when non-blank and from summary otherwise. For type 4 with exactly three URLs, the grid adapter should receive those three and the thumbUrls. For the mixed adapter, a comment with and without an avatar should still load and clear the image as before.